When a check-in post with a photo taken in the app fails to publish, the temporary photo file is already gone. Tapping publish again cannot upload the picture that is still selected. A failed publish should leave the photo in place so a retry can send it. The temporary file should be cleaned up only once the post actually goes through.

Right now AddSignPostThread reads the bytes of any selected path containing AppPaths.tempDir and deletes that file straight away, before any upload happens. If the upload then reports an error, the user sees the failure toast and the publish button is enabled again. But AppConfig.selectedImagePaths still points at a file that no longer exists, so the retry has nothing to read. The deletion needs to wait for success. The code already loops over AppConfig.selectedImagePaths in the branch where the post's note attaches are walked to set attach save paths. That looks like the point where the post is in, so I'll delete temp files there. Files outside tempDir are left alone as before. Deleting only on success means a user who abandons after a failure probably leaves a temp file behind, which seems acceptable.

The test should cover three things. After a failed upload, the photo file still exists. Publishing again with working replies sends the same image in the SendNote parameters. Once the activity finishes, the file is gone.